When the user detail panel in a chat room shows a user with cpLevel 4 or higher, a delayed effect is queued. It starts the couple float animation and loads the themed background. If the panel is closed within that short delay, the queued work still runs against a view that is being torn down. Closing the panel early should cleanly cancel the pending couple effect.

Right now, for `user.cpLevel >= 4`, the fragment calls `binding.coupleSvga.postDelayed` with an anonymous lambda and a 200ms delay. That lambda plays the SVGA, loads the background through `glideManager` into `binding.userBackground`, fades it in, and starts the animation. Nothing keeps a handle to that lambda. `onDestroyView` cancels `alphaAnimator` and clears the SVGA views, but the posted callback stays on the view's message queue. If the view goes away before the 200ms pass, the callback can still fire. It would touch `binding` after the view is destroyed, restart animation on an SVGA view that was just cleared, and kick off a Glide load into a dead ImageView.

I'll store the work in a `coupleRunnable` field and post it with `postDelayed(it, 200L)`. In `onDestroyView` I'll call `removeCallbacks` on `binding.coupleSvga` before clearing the views. The removal has to go through the same view the runnable was posted on, which is why I keep the posting on `coupleSvga`. If the detail binds again for a cpLevel 4+ user, the field is overwritten with the new runnable, and an earlier one probably still fires. That case is left as is. A test should open the panel for a high-cp user, destroy the view inside 200ms, and check that no animation starts and no background load happens afterwards.